The level builder no longer compiles against the physics body factory. Its call that builds the round dynamic map actor uses a circle-creation method name the factory does not have. The level should build that circle body again, with the same position, diameter, filter and material values as before.

The builder places a dynamic circle at the actor's origin plus half its width, on both axes, and scales to metres by dividing by 100. It passes width / 100 as the size, then the body type, mapFilter and density 1.2, friction 0.8 and restitution 1. The factory's circle builders are the createCircle overloads, and the name the builder calls is not among them. I'm renaming the call rather than adding an alias in the factory so there is one way to make a circle. The 8-argument overload takes (x, y, diameter, type, filter, density, friction, restitution), which matches the current argument order exactly. The other overload puts density before the type and uses default friction and restitution, so it is the wrong one here.

The size semantics still hold. The factory treats the value as a full diameter and halves it for the radius, so the comment's example stays true: x=200 and width=50 give a centre x of 2.25 and a diameter of 0.5. I still need to check that the spec's width comes back as the diameter, since the actor size reads spec.width * 100. A test should confirm that case: body centre at 2.25, radius 0.25, and actor size 50 pixels. I should also search for other callers of the old name.